The QR code dialog screen no longer builds. Its imports and calls point at short, unclear package and class names (bd.l_2, bj.c_2, hz.c_2, x.a_2, mineres.Res, util.PreferenceHelper, minepresenter.IQrCodePresenter) that nothing in the project provides. The same problem shows up in the profile, user info and about screens. I want this screen compiling against the real image loader, router, analytics SDK, the app's generated resources and the app's own preference and presenter types. Behaviour should stay exactly as it is now: the same QR rendering, avatar loading, sign-off handling and layout.

Right now the activity fetches the user's QR string, avatar and nickname. If the QR string is empty it shows a fallback drawable. Otherwise it renders a 140 dp square bitmap through QrCodeUtil.createQRImage. When the avatar URL is non-empty, it loads the avatar with full disk caching and the theme's default drawable as placeholder. On the sign-off path it clears "is_logining" and "mbcore-auth-token", reports profile sign-off and routes to "/login/LoginActivity". The logic itself looks fine. Every external reference goes through a name that does not resolve: l_2.with(...), bj.c_2.ALL, hz.c_2.onProfileSignOff(), x.a_2.getInstance(), and a Res class with nested Drawables, Layouts, Ids and Strings holders.

The call shapes are enough to tell what each name has to be. with(context).load(...).diskCacheStrategy(...).placeholder(...).into(view) is Glide, and an ALL constant passed to diskCacheStrategy is DiskCacheStrategy.ALL. A static onProfileSignOff() is Umeng's MobclickAgent. getInstance().build(path).navigation() is ARouter, and the file already uses the route string it expects. The other screens in this batch make the same mappings, which tells me they are the right ones. In the three uses here that appear only once, I use fully qualified names for DiskCacheStrategy, MobclickAgent and ARouter instead of adding imports, so the import block stays small. Either way compiles to the same code.

For resources I considered keeping some Res-style wrapper, but it would be one more indirection for every screen to keep in sync. The sibling screens in this batch use com.lordefen.ohhongmu.R directly, so I do the same: R.drawable.qrcode_cry, R.layout.qrcode_dialog, R.id.qr_image, R.id.qrcode_avatar, R.id.qrcode_nickname and R.string.loading_message. I still need to confirm that each of those identifiers exists in that R, since the old names only tell me what they were meant to be. PreferenceHelper moves to app.util.PreferenceHelper, next to the app.util.DensityUtils and app.util.QrCodeUtil imports that already resolve.

The presenter is the part that worries me. The class declares "implements QrCodeView", yet QrCodeView was never imported. The import was minepresenter.IQrCodePresenter, so the interface probably sits in app.mine.presenter beside QrCodePresenter. I import it from there and retype the presenter field as QrCodeView, because IQrCodePresenter has nothing behind it. Typing the field with the interface the activity implements is odd. I need to check that QrCodePresenter can actually be assigned to QrCodeView and that every method the activity calls on presenter is declared on that type. If there is a real presenter-side interface, that is the better field type.

The edge cases should stay as they are. An empty QR string still shows the fallback drawable. An empty avatar still skips loading entirely, so the ImageView keeps whatever it had and does not get the placeholder. The loading dialog is still posted through runOnUiThread and dismissed when the result comes back through getQrCode. The sign-off path still writes the same two preference keys before it navigates and finishes.

There is not much to test beyond the build. The module should compile with no leftover references to the unclear packages. A quick instrumented or manual check should show three things: the loading message text appears, an empty QR string shows the qrcode_cry drawable, and the sign-off branch leaves "is_logining" at 0 and the token empty before it opens the login route. The remaining screens in this batch need the same treatment, or the module still will not build.